Dates in ISO form come out wrong. formatIsoDate writes a malformed seconds field, and although it appends a 'Z' suffix, it renders local time rather than UTC. Separately, parsing ISO-like strings with an afternoon hour gives the wrong time. Both should produce correct 24-hour, UTC-correct timestamps.

formatIsoDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:sss'Z'". The "sss" pads seconds to three digits, which is not valid ISO 8601. It also never sets a time zone, so the formatter uses the JVM default while still stamping a literal 'Z', and the output lies about being UTC. The fix is to use "ss" and set the formatter's zone to UTC. I'll keep the literal 'Z' rather than switch to an offset letter, because setting UTC makes the literal correct and keeps the output shape callers expect. TimeZone needs to be imported if it isn't already.

In the list of parse patterns, the entry "yyyy-MM-dd'T'hh:mm:ss.SSS" uses the 12-hour hh with no am/pm marker. ISO strings use a 24-hour clock, so it should be HH. A test should format a fixed instant while the default zone is not UTC and expect exact UTC text with two-digit seconds. It should also parse a value with hour 13 or later through the array.